The prescription list item and several other UI components still call their own Compose helper class for node updates, shape clipping and the invalid-applier error. They also import `InspectableValueKt` from a different package than the one next to `CompositionLocalsKt`. Newer screens, such as the profile and protocol screen bodies, call the shared `e1.c_2` helpers directly. I want these components on the same shared helpers and imports, so there is one way to do each thing and the separate helper class can go. Rendering must not change.

Right now `PrescriptionListItemKt` builds its column node and calls `ComposeUtils.updateIfChanged` three times on the composer: for the column measure policy, the density and the layout direction. Each call uses the matching `ComposeUiNode.Companion` setter. The status badge clips `padding5.then(new AlignModifier(end))` to a `RoundedCornerShape(4f)` through `ComposeUtils.clipToShape` before it sets the background and padding. When the applier check fails, the else branch calls `ComposeUtils.throwInvalidApplier()` and then `throw null`. `ConsultationPriceKt` follows the same pattern and also uses `ParcelUtils.invokeContent`. The profile and protocol screen bodies skip these wrappers and call `e1.c_2.N` and `e1.c_2.G` directly, so the project ends up with two paths for the same operations.

I could keep `ComposeUtils` as a thin facade and point it at `e1.c_2`. That still leaves a layer that does nothing, and the goal is to drop the class, so I'll call the shared helpers directly. The mapping is `updateIfChanged` to `N`, with the same (composer, value, setter) argument order that the profile screen already uses; `clipToShape` to `q`, with modifier first and then shape; and `throwInvalidApplier` to `G`. I'll keep `throw null` after `G()` so the branch still ends in a throw that the compiler sees. I still need to confirm that `q` clips to the given shape and does not only draw an outline. The `InspectableValueKt` import moves to the `platform` package, and every use of it in the file needs to resolve there. `ContentInvoker.invokeContent` is a separate helper and stays as it is here.

Every other file that still imports `ComposeUtils` or `ParcelUtils`, such as `ConsultationPriceKt`, needs the same treatment before either class can be deleted. A test should compose a prescription item and check that the badge keeps its 4-radius rounded clip and end alignment, that the column still lays out its children, and that an unexpected applier still throws.